In the return-car confirmation screen, the method that asks the server whether the car's position is inside the allowed return area is named showNoNetworkTip. The name says nothing about what it does and misleads readers. It should be named for its real job, matching the cleanup in other activities.

Today, once the location callback records endLat and endLng and stops locationHelper, it calls showNoNetworkTip. That method builds a CheckInReturnAreaRequest from carSn, orderNo, the user id, the token and the coordinates, then sends it to ServerApi.Api.IS_IN_RETURN_AREA. It has nothing to do with network tips. The same misleading name appears across many activities, each with a different body: balance payment, APK install, order cancellation and so on. Each one is being renamed for what it actually does. Here that is checkReturnArea.

This is a pure rename. I change the private declaration and its one call site in the location callback, and behaviour does not change. Because the method is private, no caller in other classes is affected. I still need to search this class for any other references, such as comments, retry paths or network-error handlers. No new test is needed. The existing flow should still send the area check exactly once after a location fix, and the build must compile.